In CantinaManager, the loop that pre-selects the first value of each product option uses vague local names (rta, ppov). The names say nothing about what the variables hold, which makes the code harder to read and maintain. The names should describe the option being built and the value chosen, with behaviour left exactly as it is.

When a product has options and no order is being edited, the loop goes through each ProductoOpcion. For each one it builds a PedidoProductoOpcion, copies the option id and name, takes the first entry from po.getValores() and copies that entry's id, value and price, then adds the result to opciones. That logic is fine. The trouble is that rta reads like "respuesta" and ppov is an unclear abbreviation, so a reader has to work out what each variable is. I'm renaming them to opcion and primerValor, which match the domain and the comment about setting the first value right away.

This is a purely local rename inside the loop body. The calls, their order and the get(0) lookup stay the same. The existing edge case also stays: an option with an empty value list still fails on get(0), so this rename neither fixes nor changes it. Nothing outside the method refers to these locals, so no other code needs touching. Behaviour doesn't change, so existing tests on the pre-selected option values should pass as they are.